When a manual sync finishes and every pending record has uploaded, the app only shows an in-app alert. Users who leave the screen miss it. The app should also raise an "all uploaded" notification, the same from the dashboard, home and Settings sync paths.

In DashboardActivity, the upload-finished branch dismisses progressDialog, calls hitApiLogout with the current coordinates and then showAlert with the allupload string. The home fragment and SettingFragment have matching branches. Each one tells the user only through that dialog, which lives inside the screen. I want a notification that stays in the system tray. I don't want three copies of notification-building code, so each path sends an explicit broadcast to one receiver, UploadCompleteReceiver in the utils package. It carries the message as the "data" extra, and the receiver decides how to show it.

An explicit component intent means the receiver probably has to be declared in the manifest. The existing alert stays where it is. The receiver and the manifest entry still need to be written. A test should run each of the three sync paths to completion. It should then assert that a notification was posted whose text equals the allupload string.